The login presenter still depends on the external `StringChecks` helper. It also writes the "password" preference differently from what the code that reads it back now expects.

Wanted: the presenter builds without that external string utility. Empty checks on the apply-experience message keep the same behaviour. After a successful login, "password" holds the same form of value that the default-page login path saves. That form is the password as the user typed it, not a transformed value.

This matters because when the two saved forms differ, a later automatic re-login can fail.

The presenter has three success branches that save the user info, account and login flag. Each branch then checks `applyExperienceMsg` in the response with `StringChecks.isEmpty`. If the message has content, it is passed to `deliverApplyExperience`; otherwise an empty string is passed. Only one branch also saves "password", and it stores `HashUtils.computeHexDigest(password).toUpperCase()`. The other login entry point, `DefaultPagePresenter`, writes that key in the same way. Whatever reads "password" back for re-login probably expects the plain entered value now, and the stored hex digest no longer fits it. I still need to check that reader to confirm exactly what it sends.

For the empty check I will use Android's `TextUtils.isEmpty` rather than keep the `com.common.lang.text.util` import. `TextUtils` is already part of the platform, and the home fragment already uses it for the same `applyExperienceMsg` key. `TextUtils.isEmpty` treats null and "" as empty. I should confirm that `StringChecks.isEmpty` did not also treat whitespace-only text as empty. If it did, a message of only blanks would now reach the dialog, and the home fragment's `split("#")` would fail on it. The `(String)` cast inside the existing try block stays the same.

For "password", I will save the raw argument in both `LoginPresenter` and `DefaultPagePresenter`, so the two paths agree. That leaves `HashUtils` possibly unused in this file. Its import should go if nothing else here uses it, so no dead dependency remains.

A test should log in through each path and check that the "password" preference equals the entered string exactly, with no case change. It should also feed each success branch three kinds of `applyExperienceMsg`: null, "", and a two-part "a#b" message. `deliverApplyExperience` should receive "" for the first two and the message unchanged for the third.